StringActionInvoker still types its click action as the project-local ClickAction. The surrounding composable lambdas are moving to the standard Kotlin function types. Callers that now pass a Kotlin no-argument function to this invoker need it to accept and store that type directly, so the types stay consistent across these composables.

StringActionInvoker implements Function2. It captures a title, a subtitle, a ClickAction and a caseIndex. Its invoke draws case 0 as a labelled message and every other index as a draft status card. Sibling classes such as ScopedUpdater, ComposeLambdaWrapper2 and LabelButtonLambda now take Function0 where they used ClickAction. Any code that builds this invoker with a Function0 therefore no longer matches the constructor.

The simplest fix is to retype the field, the constructor parameter and the local in invoke as Function0. I also import kotlin.Unit, Function0 and Function2 explicitly. Wrapping a Function0 in an adapter back to ClickAction would keep two parallel abstractions alive, which is the opposite of where the surrounding files are heading.

Nothing about the caseIndex branching or the changedFlags handling needs to change. I still need to check every construction site and the composables that receive the action, so that they accept Function0. A quick check that both case 0 and a nonzero case render and fire the click would cover it.